The status helpers that fragments built on BaseFragmentExtendStatus call for the loading, error, empty and no-network states now use the "...Layout" naming. Callers still use the old "...View" names, so every fragment needs updating to match, without any change to when each state appears.

In AudioColumnFragment, the page calls showLoadingView before loadColumnFromUrl. On a failed column result it hides actionLayout and calls showErrorView with a retry lambda. That lambda calls removeErrorView, then showLoadingView again, then loadColumnData(url). The base class's status helpers are probably being renamed to showLoadingLayout and showErrorLayout, and in other fragments to showEmptyLayout and showNoNetworkLayout. Every subclass has to follow, or it won't compile. I'm doing a straight rename and not keeping deprecated aliases in the base class, because aliases would leave two spellings of the same thing in use.

removeErrorView keeps its current name, so the retry flow is the same sequence as before. The same mechanical swap applies in the other BaseFragmentExtendStatus subclasses. I still need to look through the project for any remaining callers of the old names. A build that compiles is the main check. A useful UI test would confirm that retry on the audio column error view brings the loader back and reloads.